The "Mine" instrumented UI tests fail intermittently on slower devices and emulators. Their waits give up too early while real work is still in progress: server round trips, DataStore writes, logout and account deletion clearing the token, photo uploads reaching the wall, and the initial launch and login. The waits should tolerate slower hardware so that the suite fails only on real bugs.

Every compose.waitUntil call in these tests uses a 5000 ms limit. Each one polls for something that depends on real I/O: labels returned by getCircleLabels, the user's sex on the server, GlobalUtil.getToken() becoming empty after logout or deletion, ProtoDataStore fields matching the server, wallSize() reaching a count, or nodes appearing in the shared setup and waitFor helper in MineTestBase. Five seconds covers a fast machine but not a loaded emulator or a slow device, so the suite flakes. The conditions are correct. Only the time budget is too small.

I'll raise every limit to 15_000, the same value everywhere, in MineFlowsTest, MineProfileTest, MinePhotosTest and MineTestBase. I considered a shared constant, but a literal keeps each wait readable where it sits. A longer limit costs nothing on a pass, because waitUntil returns as soon as its condition holds. The logout test turns off mainClock.autoAdvance around its wait, and that stays as it is. awaitUpload lives elsewhere and probably needs its own look. The change is right if the suite passes on slower devices while a condition that never comes true still fails.